When Unity serves an interstitial or rewarded video and the user watches it to the end, the listener gets onPlayComplete but never onClosed. Anything waiting on the close, such as paying out a watch-video task, stalls. A completed Unity show should also report closed.

Right now onUnityAdsShowComplete in UnityInterstitialAd passes only two completion states to the listener. SKIPPED calls onClosed. COMPLETED calls only onPlayComplete. Any other state is just logged. Unity has no separate close callback, so a fully watched ad never produces onClosed. Listeners that resume the flow on close, probably including the task reward path, are left waiting. The show-complete callback fires only after the ad is gone, so a COMPLETED show really has closed. The fix is for COMPLETED to call onPlayComplete and then onClosed, in that order, so play-complete handling runs before close handling.

Other completion states stay log-only as before, and SKIPPED is unchanged. UnityVideoAd has the same shape and needs the same change. A test should limit the watch-video task's pool to Unity and check that the task still pays: the report_video call with the Unity code, a get_reward for the video task, and the coin increase.